The Robolectric test base class gives tests no easy way to run as a logged-in user. It also leaves behind activities that earlier tests started, and these stay on the app's static activity stack. Tests of screens that need a signed-in shop user need a simple way to sign in. Each test should also start with a clean activity stack, so one test cannot affect the next.

Today AppTestCase starts the shared ShopServer once and points the "wheel.server" property at it. Nothing undoes what a test leaves behind. The ActivityManager keeps its activity stack in static state, so activities opened by one test are still on it when the next test runs. That can make lookups or finish calls act on stale instances. The fix I want is an @After hook that calls ActivityManager.getAppManager().finishAllActivity(), so every test leaves the stack empty. Per-test cleanup fits better than clearing it in @BeforeClass, because the leftovers build up between test methods, not only between classes.

Screens behind login also need a stored user. Driving UserLoginActivity in every test would be slow and would tie those tests to the login flow, which gets its own test. So I'll add a protected static helper. It builds a LoginInfo for the seeded shop account (UserID "1", mobile and user name 13800138000, password 123456) and saves it through PreferencesUtils.setUser on the Robolectric application, the way a real login would. These values have to match the server's seeded user, so that check still needs a look. The login test should confirm that the right password opens MainActivity_.